When a sparse fetch is given a unique field, the result stream should hand back exactly one document per group of that field's value: the best-ranked document of the group. Today it does not. A single call can mix documents from different groups. A cursor that ranks 0 is returned without the rest of its group being read, so those leftovers spill into the next call. The last group is lost once the iterator is drained, and it can even be returned twice. Callers should get each group once and in order, and an exception once all groups are used up.

In SingleSparseResultSetImpl, next(uniqueField) ranks a document only when cursorHasPassed returns false. But cursorHasPassed has its return values inverted. It returns false only when the document's field value differs from the cursor's, and it returns true both for the very first document and for a document that matches the cursor. So the view ranks documents from the next group and treats a same-group document as the signal to stop. The very first document is not ranked either. Grouping only works if "same value" means "rank it" and "different value" means "this is the start of the following group: make it the cursor and stop". So I am flipping both returns and rewriting the Javadoc and the loop comment to match.

The rank-0 shortcut is a second cause. With a unique field, stopping at rank 0 leaves the rest of the group in the iterator, and the next call would begin mid-group. I am keeping the early exit only when uniqueField is empty. The plain single-view use still stops at the best possible match and leaves later documents unread. With a unique field, the group is read until a differing document appears. When the iterator drains inside the loop, I set cursorDoc to null, because there is no following group to carry.

The outer SparseResultSetImpl also needs changing. setAndEvaluateCursorDoc currently only stores the cursor and its rank and returns whether it is 0. At rank 0 the outer next() returns the cursor without reading anything, which strands the rest of that group. The carried cursor is really the first document of the new group, so it should be the group's first candidate. I am making the method feed it through updateResolvedDoc and return nothing. The outer next() then always runs the view and saves the view's cursor afterwards. hasNext currently looks only at resultSet.hasNext(). After the last group's first document has been consumed as the cursor, the final group would be reported as absent. hasNext should also be true while a cursor is held, and next() should check hasNext() instead of the raw iterator. It still throws IllegalStateException when neither a cursor nor an iterator entry remains.

There are edge cases to think through. A group of one document at the end, like a lone "C", must come out from the cursor alone, with the iterator already empty. The drain branch nulls the cursor, so the following hasNext is false and next throws. Ties between equal ranks probably keep the first document seen, depending on updateResolvedDoc's comparison, and I still need to look at that. The unique-field-free single view must still stop early and leave the iterator non-empty.

Tests should pin two behaviours. First, a single view without a unique field returns the rank-0 document, reports no more, and leaves the underlying iterator non-empty, and an empty iterator throws. Second, a stream over groups A, B and C, where a rank-0 match sits at the head of a group and a lone document sits at the end, yields one best id per group in order and then throws.